Saving a task whose reminder time has already passed still schedules a reminder. The task is stored with an alarm time of 0, yet an alarm or notification is probably still registered for a moment in the past. A task saved with a past time should get no reminder at all. Also, picking a Hijri date in the date picker sets the reminder one day earlier than the chosen date. On day 1 it rolls back into the previous month. The reminder should fall on the day the user actually picked. The category count on screen setup should also stop leaving a database cursor open.

When Done is pressed, the save handler compares myCalendarForAlarmTo with the current time. If the time is still ahead, it shows a toast and stores the scaled alarm time. If not, it stores 0. Further down, the reminder block builds the intent and the PendingIntent with request code mInt. Its guard only checks that DAY_OF_MONTH, MONTH and YEAR are set on the calendar. That guard knows nothing about the earlier past-or-future decision. So a task saved for a time already gone still goes through the scheduling path. The alarm is probably set for a past trigger time, and the user gets a reminder they never expected.

The fix is to compute the comparison once, keep it in a local boolean, and use that same value in both places: the storage branch and the reminder guard. I prefer this to calling Calendar.getInstance() a second time in the guard. A second clock read could, right at the boundary, disagree with the first one. Then the row might be stored as 0 but still get an alarm, or the other way round. Scheduling first and cancelling afterwards would also work, but it is roundabout.

The Hijri date listener copies the converted Gregorian date into myCalendarForAlarmTo. The month is correctly shifted from Joda's 1..12 to Calendar's 0-based months. The day, however, is set to getDayOfMonth() - 1. Calendar days are already 1-based, so this is simply off by one. On the first of a month it sets day 0, which a lenient Calendar turns into the last day of the previous month. Dropping the subtraction fixes both cases. The formatted miladiDate string is taken from the same calendar, so it becomes correct as well.

While I'm in onCreate: the category count calls fetchAllCAT().getCount() and throws the cursor away without closing it. I'll hold the cursor, read its count, and close it. The default-category logic that follows stays unchanged.

Tests need to pin down a few things. A past-dated save should store alarm_time 0 and leave no scheduled alarm. A picked Hijri date should produce a trigger on the matching Gregorian day, with the same value stored in the row. The existing helpers that save tasks and expect an alarm, including the one that launches AlarmStopSnooze, should pick a clearly future date, since an unpicked default may now count as past. AlarmStopSnooze also needs a look. Its cleanup method appears to be misnamed onstop, so the ringtone stop and wake-lock release probably never run. The release should also tolerate a wake lock that was never taken, as on the notification path.